The push-state observer and MainActivity talk to OneSignal through unclear internal types and casts rather than its public user API. This is brittle and hard to read. Both should use the SDK's public interfaces so the stored push subscription id keeps working across SDK updates.

Right now PushStateObserver implements ba.a_2, and its onUserStateChange takes a ba.b_2. To read the id it calls s6.e_2.c(), casts the result to h_2, fetches getPushSubscription(), casts that to com.onesignal.user.internal.d_2, and saves getId() through PrefsHelper under an empty key. MainActivity.onResume repeats the same chain to decide between saving the id now and registering the observer. It also uses s6.e_2.a() for in-app triggers. The casts tie the code to internal SDK classes whose names are unclear, so any SDK change can break it.

I'll switch the observer to implement IUserStateObserver and take a UserChangedState. I'll read the id through OneSignal.getUser().getPushSubscription().getId(), and update MainActivity the same way, including addObserver and getInAppMessages().addTrigger. I could read the id off the state argument instead, but keeping the same getter as MainActivity avoids a new code path. The empty prefs key and the null check stay as they are. A test should check that a null id registers the observer, and that a later state change stores the current id.